The plan tabs screen sets its tab gravity and its fragment transition using bare numbers (0 and 4097). Nobody reading the code can tell what they mean, and they are easy to get wrong. The same behaviour should be expressed with the framework's named values, so the intent is readable and maintainable.

PlanTabsFragment builds three tabs on a TabLayout and then calls setTabGravity(0). The 0 is the value of TabLayout.GRAVITY_FILL. In replaceContent it calls setTransition(4097) on the child FragmentTransaction, and 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Both calls work today. The trouble is that the literals hide what they do: a reader has to look up the numbers to learn that the tabs fill the width and that the swap uses the open animation. The literals would also silently drift if the library ever redefined those constants.

I'm swapping each literal for the library constant whose value it already equals, so runtime behaviour should not change. That includes the tab layout and the replace-then-commit flow with its transition. No other call sites in this file need touching. A test adds little here. At most it would confirm the tabs still fill the width and that switching tabs still replaces the container with the open transition.